The project is moving its RecyclerView adapters to the newer major version of the BaseRecyclerViewAdapterHelper library. The scene management list's adapter still uses the old draggable base class and per-row click registration, which no longer exist there, so it does not compile. After the upgrade the list should behave as it does today. Rows can still be dragged to reorder. Every row can be pinned to the top. Share and delete stay visible and tappable only on the signed-in user's own scenes.

Today `SceneManageAdapter` extends `BaseItemDraggableAdapter` and takes a read-only `List<Mode>`. Its `convert` accepts a nullable `Mode`. During each bind it calls `addOnClickListener` for `ib_top` on every row. For `ib_share` and `ib_delete` it does so only when `item.userId` matches `userId`, and otherwise hides those two buttons. In the new library the draggable base class is gone: dragging comes from implementing `DraggableModule` on a plain `BaseQuickAdapter`. `BaseViewHolder` moves to the `viewholder` package, `addOnClickListener` no longer exists, the data list must be a `MutableList`, and `convert` receives a non-null item.

Child click ids are now registered once for the whole adapter with `addChildClickViewIds`, so I can't gate share and delete per row any more. I'll register `ib_share`, `ib_delete` and `ib_top` in `init`. The ownership rule then rests entirely on visibility: both branches of the `userId` check still set visibility, so a recycled row never keeps an owner's buttons showing. I'll note this in a comment. The activity's child-click handler probably deserves a look to see whether it should also check ownership. The nullable `item?.` calls become redundant, but they're harmless, so I'll leave them alone.

Callers must now pass a `MutableList<Mode>`. Whatever code enabled dragging on the old adapter probably has to move to the adapter's draggable module; that still needs checking. A test should pin three things. Owner rows show share and delete while other users' rows hide them, including after recycling. Tapping `ib_top` reaches the child-click listener on every row. Drag reordering still updates `modeList`.